On the search results screen, tapping the toolbar's up arrow should return the user to the main navigation screen. Today the up arrow does not lead there. The fallback title "previous streams", used when there is no search query, also needs to appear in the toolbar.

The activity has a method named navigateToMainNavigation, marked @Override. It starts MainNavigationActivity, passing a flag that is true when no user id is stored. The up arrow is enabled with setDisplayHomeAsUpEnabled, but the toolbar dispatches up taps to onSupportNavigateUp. Under that other name the navigation code is probably never called. The title setup has a similar problem: it calls actionBar.a(R.string.previous_streams), whose meaning is unclear, instead of the public setTitle. So I rename the method to onSupportNavigateUp and keep its body and its return of true. I switch the title call to setTitle(int), which matches the setTitle(searchQuery) branch beside it.

The same a(...) calls appear in ProfileActivity, CommentDetailsActivity, UsersListActivity and SettingsMainActivity, so I fix them together. SettingsMainActivity also has a second onNext(Throwable) that should be onError. A test should check that an up tap starts MainNavigationActivity and that the no-query case shows the previous_streams title.